The gift and game-card copy listeners, and the bag and trade view holders, still fetch their label and confirmation text through the view holder's old string lookup. Every such call should use one consistent lookup, so the copy confirmation and labels show the same text on the same path everywhere.

Right now the gift listener's two copy branches each put the item's code on the clipboard. Each then calls owner.getString(2131952516) and passes the result into a runCatching block that makes, styles and shows a snackbar with icon 2131231094. The lookup happens before runCatching, so if it throws, the failure is not swallowed, though the clip is already set. I am moving both calls to owner.getString2 with the same resource id. I am not adding a local fallback or wrapping the lookup, because every other holder is moving to the same accessor and one path is easier to reason about.

The same switch has to happen in GameCardPwdClickListener, BagViewHolder, BagItemViewHolder and both trade view holders. I still need to check whether any other caller of the old getString is left. A test should pin down three things: a click copies item.code as plain text, the snackbar text matches resource 2131952516, and the clip stays set if showing the snackbar fails.